In the cScout window code, the loop counters that insert the player rows into the database are named `g`. The player file loader also uses `g` for the line it has just read. A single-letter name that means "loop index" in one place and "line of text" in another makes the code harder to read and review. I want these names made clear and consistent, so each one shows what it holds. Behaviour must stay exactly the same.

Three blocks in cScout follow the same pattern. Each opens a connection with DriverManager, creates a scroll-sensitive read-only statement, runs a create string, and then loops over players_list.length to call executeUpdate on each entry of inputR or inputR2. All three loops use `g` as the counter. Separately, the code that loads a saved player list reads one line from the BufferedReader `bf` into a String that is also called `g`. It then splits that line on "-" with a StringTokenizer to size and fill players_list. Reusing `g` as an int index in some places and as a String elsewhere is confusing, though it does not cause a compile error.

I'll rename the loop counters to the usual `i` and the read-back String to `line`. That way each name tells you what it holds. I considered one broader name for every case, or pulling the three insert loops into a shared helper, because they are nearly identical. But that changes structure, and this task is only about names. The scope is kept to pure renames inside each block. Nothing else in these methods refers to these locals, but I still need to check that no other variable named `i` or `line` is already in scope where the new names land. A clash there would either fail to compile or shadow a field.

Behaviour does not change. The loop bounds stay `< players_list.length`. The tokenizer still uses "-" as the delimiter and still skips empty tokens, as the existing comment says. A rebuild and a round-trip check are enough to test this: save a list, reload it, and confirm the same players appear in the same order.